The comments in the salary line chart's X-axis renderer refer to things by short names like `n_2.i()`, `n_2.a()`, `g.u()`, `c`, `o` and `p`. None of these appear anywhere in the code they describe, so a reader can't tell which viewport measure, paint or index bound a comment means. The comments should name the same fields and methods the code actually calls, so that each explanation can be checked against the line beside it. The same clean-up is wanted across the sibling axis renderers so they read consistently. Behaviour must not change.

The renderer works in three places. It draws dashed vertical grid lines with `mGridPaint`, whose `DashPathEffect` is set once in the constructor. It draws category labels between `mMinX` and `mMaxX`, clamped to `mXAxis.getValues().size() - 1`. And `computeXPosition` centres index i in an equal slot: `contentWidth() / count * (i + 0.5) + offsetLeft()`. The comments explain useful points: why the label loop is clamped, when the last label shifts left, and a worked example of slot centring. But they name their subjects with identifiers that match nothing in scope. `n_2.i()`, `n_2.a()`, `n_2.b()`, `n_2.f()`, `n_2.g()` and `n_2.n()` stand where the code uses `mViewPortHandler` methods. `g.u()` stands for `mXAxis.getValues()`, `c` for `mGridPaint`, and `o` and `p` for `mMinX` and `mMaxX`. What these short names originally referred to is unclear, and a reader has to reverse-map them by guesswork.

I resolve each reference by reading it against the statement it annotates. The last-label comment sits directly above a condition on `offsetRight() * 2.0` and `getChartWidth()`, so `n_2.b()` and `n_2.n()` map to those. The clamping comment sits above `mXAxis.getValues().size()` checks. The grid-line comment about dropped lines refers to the horizontal content bounds, so `contentLeft()` and `contentRight()`. The `computeXPosition` example only checks out with `contentWidth()` and `offsetLeft()`: with a width of 300 and six values, the slot is 50, so index 0 sits at 25 and index 5 at 275 past the left offset. That confirms the mapping.

I could delete the comments instead, but they record reasoning the code doesn't show on its own, such as why indices may run past the label list. Renaming fields or adding locals would also be wrong, because the code already uses descriptive names. Only the prose is out of step. So I rewrite just the comments, keep their meaning and examples intact, and rewrap where the longer names push past the line width. No executable statement changes. The clamp conditions, the `offsetRight() * 2.0d` threshold and the slot formula all stay exactly as they are.

The sibling renderers carry the same kind of references and should be updated in the same pass. In `ScoreRankXAxisRenderer` and `ScoreGroupedXAxisRenderer`, `data.a()` means `getGroupSpace()`, `o` and `p` mean `mMinX` and `mMaxX`, and `b_3` means `mTrans`. In `LabelledYAxisRenderer`, `a.n` and `a.m` mean `mYAxis.mEntryCount` and `mYAxis.mEntries`. Other renderers in the project probably have the same pattern and still need a look. I'll search for the `n_2.` style tokens afterwards to catch stragglers.

Since nothing functional changes, no new behavioural test is needed. The project should still compile. Any existing rendering checks for label placement and grid lines should pass untouched. A careful review should confirm that each renamed reference matches the identifier used on the adjacent line, and that the numeric examples still agree with the formulas.